The battle tests cover moving, attacking, skills, items, waiting and the enemy's turn. They do not cover statuses or counter-attacks. Nothing checks that a poisoning attack costs the hero HP at the start of his next turn, or that an antidote clears the poison. Nothing checks that a captain's attack which caps MP keeps the hero at 0 MP, or that the matching fruit removes that cap. Nothing checks that a ranged strike draws a counter while an adjacent soldier does not strike back. These rules are easy to break without anyone noticing. The tests should pin them down through the keys, the way a player meets them.

The attack test already has the hero strike the soldier at (6, 11) from the next cell and then checks that the soldier's HP drops. It never checks the hero's own HP. A counter-attack, or its absence, goes unnoticed. I want to force the soldier's counter chance to certainty by setting its `stats.current.special` to 100. Then I can assert the hero still has 60 HP. If he does, the test shows that the soldier does not strike back from a neighbouring cell, even with a certain chance, and that the missing counter is not just a failed roll.

The potion test walks through turns with an inline loop. The loop presses fire, up and fire for any party unit in `InventoryPanel.instance.items` when the mode is 22, and otherwise waits 30 frames. The new status tests need the same walk to the hero's turn. A copied loop would drift apart from the original, so I'll move it into a helper, `untilTheHerosTurn`, and use it in the potion and captain tests. I'll widen it in three ways. It will treat a null selection as "not yet". It will press fire while `ScriptInterpreter.instance.suspended` is set, so dialogue lines triggered between turns get read on. It will stop after 100 rounds and then assert that the selection's actor is the hero. With that limit, a stuck state fails the test instead of hanging it.

For poison I'll give the hero an antidote (item 117), and the key sequence lets the soldier's 突刺 (skill 115) land. After letting frames run, I assert `BuffManager.hasBuff(hero, 9)`. I record his HP and let the guards wait. Then I expect exactly 5 HP less when his turn begins. Next I use the first item in his list on himself and assert the buff is gone. I rely on the poison chance being met in the scripted sequence, and the doc comment will say so. If the chance is random, I still need to check that the sequence is deterministic.

The captain case needs more setup. The soldiers can poison too, and a poison could take the place of the MP cap, so I'll defeat every unit with subtype 12 first. I move the hero to (11, 5) with `unregister`, `placeAt` and `markDirty`. From there he strikes the captain at (11, 3), two cells away, and I make that captain's counter certain. After the attack, the hero's HP is below 60 and buff 5 is on him. The cap only applies from the start of his next turn, so `untilTheHerosTurn` comes before asserting that his MP is 0. The fruit (item 119) should then clear the buff. One thing is uncertain here: whether the cap re-applies on the same frame after the buff is removed. The check is on the buff, not on the MP, to avoid that.

The hero standing near the top of the map probably leaves some cells partly above the screen. The translucent cell overlay drew through `drawRGB` in `drawAlphaRect`, and MicroEmulator throws when that draws outside its image. MIDP itself only draws the part inside the clip. So `UiRenderer.drawAlphaRect` has to cut the rectangle to the clip and return when nothing is left. Without that, the captain test would fail on rendering rather than on game rules.

The class comment should list statuses, their cures and counter-attacks among what the battle tests cover. The tests should pin down six things. The 5 HP the poison costs and when it is taken. The cure through item use. The MP cap at 0 and when it starts. The fruit's cure. That a counter comes at range two. That no counter comes from an adjacent soldier.